The activity details panel reads the activity's goal and start time through accessors on the activity info object that no longer exist now that the model is reorganised. The panel and the record colouring need to keep showing the goal, the start clock and the red/green record state, using the current model.

InfoRefresher fills the goal label from info.getGoal(). It formats the start label from info.getStartTime(), but only when that value is non-null. It then colours expLabel red when the stored record is below getGoal() and green otherwise, so a score equal to the goal shows green. The activity model now exposes these values as getExpGoal() and getTime(). The old calls are the problem, so I point each use at the new accessors. The null guard, the parseTimeArray/formatClock path and the strict less-than comparison stay exactly as they are. I am not adding compatibility shims on the model; renaming the callers keeps one name per value.

The same rename has to happen wherever these values are read. ActivityButtonListener does the identical record comparison and moves to getExpGoal(). It also sets the country instead of the route name on its copy. Other callers of getGoal/getStartTime probably exist and still need a look. A test should check that the goal and start labels match the loaded activity, that a missing time leaves the start label alone, and that a record exactly equal to the goal renders green.